The GraphQL fragment reader classes, such as the reader that builds DiscountFragment.OriginalPrice, are hard to follow. They import types from short, unclear packages like ec, mr and nr, and they call reader methods named only a and h. These readers should use the Apollo ResponseReader and the Kotlin function and lambda types under their real names, with readable method calls, so the code can be understood and maintained.

Right now OriginalPriceReader imports ResponseReader from ec, Function1 from mr and Lambda from nr. In invoke it calls responseReader2.a with the first entry of DiscountFragment.OriginalPrice.fields to get the typename string. It then calls responseReader2.h with the first entry of Fragments.fields and MoneyFragmentMapper.INSTANCE, and casts the result to MoneyFragment. From how they are used, a reads a string and h reads a fragment, so I'll point the imports at com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and use readString and readFragment. The Intrinsics null checks, the cast and the constructed OriginalPrice stay exactly as they are. p3.Intrinsics I leave alone for now; its replacement probably needs its own look.

This has to happen across every reader at once. That includes DiscountAmountReader, WrapperReader, SingleObjectReader and the ones that still name nr.n_2, mr.l_2 and ec.p_2 directly. A half-migrated tree would mix two incompatible ResponseReader types. A test should feed a fake ResponseReader a typename and a MoneyFragment and check that OriginalPrice carries both.